Several Robolectric test classes each repeat the same boilerplate: they save the default time zone in a field and restore it in an @After method, because pinClock replaces it. The restore should live in one shared place so each test class only has to opt in, and the copies cannot drift apart.

Today HomeworkTest keeps a `zone` field captured when the instance is built and sets it back in `restoreClock()` under @After. Its @Before method `homeworkOnAndClockPinned` calls `pinClock`, which installs a "Pinned" SimpleTimeZone as the default, so forgetting the restore would leak a shifted clock into later tests. TimetableTest, CurrentPeriodTest, MainActivityTest and WidgetTest carry the same field and method. I will move this into TestSupport as a JUnit rule, a small ExternalResource subclass called RestoresClock. Its before() records the default zone and its after() puts it back. A rule is better than a shared base class because these tests already extend nothing, and the rule can sit next to pinClock.

In each test class I replace the field and the @After method with a public final @Rule field. I also drop the now-unused After and TimeZone imports and add the Rule import. One ordering detail matters. The rule's before() runs ahead of @Before methods, so HomeworkTest's pinning in @Before happens after the real zone is captured. Likewise, the rule's after() runs once @After methods and the test are done. The existing tests should keep passing unchanged. What they pin down is that each test sees its own pinned clock and that no test is left running on another test's zone.